The receipt OCR tests repeat the same unchecked cast every time a call returns a map. Each result from direction, inspect, crop and open is written as a call followed by a cast to Map<String, Any?>, and each carries its own @Suppress("UNCHECKED_CAST") annotation. The text helper also takes Any? and casts inside. This noise hides what each test checks and makes new tests tedious to write. I want the map-returning calls in the tests to read as a single plain call, with the cast and its suppression kept in one place. Test behaviour and assertions must stay the same.

Right now, open() wraps call("open", …) with a cast and a suppression. Every other test that reads a map, such as direction in directionReadsACopyAtMost960Wide, the three inspect calls, and crop, repeats the same `as Map<String, Any?>` under its own @Suppress annotation. The text helper accepts Any? and casts the whole read before it reaches "lines". The cause is that call returns an untyped value, and the typing has been pushed out to each caller.

I plan to add one private helper, read(function, vararg args), that spreads the args into call and casts the result to Map<String, Any?>. It carries the single suppression. open() becomes read("open", …) and keeps its "file://" path. Since every argument to text is now already a map, text can take Map<String, Any?> directly and only cast the "lines" list, so it keeps one suppression for that cast. One alternative is to give call itself a generic return type, but call also serves select and the error checks, where the result is either ignored or not a map. So a narrow helper for map answers fits better. I'll add a short doc comment saying which calls return maps: open, select and the reads.

I need to keep the vararg spread correct, because passing args without `*` would hand call a single array. Nullable arguments such as open()["id"] have to pass through unchanged, and Any? in the vararg handles that. Naming the helper read while tests also name a local `val read` compiles fine, because a local value and a function call resolve separately in Kotlin. It does read a little oddly, though. The tests need no new assertions. The existing checks on width, height and text content should all still pass, which shows that the refactor keeps their behaviour.